When loading a folder's permissions in OXFolder, a failure while running the permission query or reading its rows leaves the prepared statement open. Repeated failures can exhaust database cursors or connections. The statement should always be released, whether the read succeeds or fails.

The permission-loading code builds a query against the permission table for the folder's id. It prepares it on the connection, runs executeQuery into rs2 and loops over the rows, adding each entry to p. Only after the loop does it close rs2 and then ps. If executeQuery or anything inside the loop throws, both close calls are skipped and the statement leaks.

I'll wrap everything from executeQuery through rs2.close() in a try and move ps.close() into a finally. That covers the result set as well, because closing a statement also closes its result set. I'll keep the explicit rs2.close() on the success path. Nothing after the block changes: data.put(PERMISSIONS, p) and getdata = true still run only on success. A test should force the query or row reading to throw and check that ps is still closed, with the exception still reaching the caller.